On the student full-time job list, the requirements filter has an internship switch. Turning it on and confirming should leave only jobs that take interns. Today nothing pins this behaviour down, so it could break without notice. Add coverage showing that with the switch on, a job marked as not taking interns is hidden.

The full-time job tests already seed a student account and use the `company` and `fulltime` helpers to create postings. They also drive the app through `AppDriver`: log in, tap "全职", dismiss the dialog that pops up, and read visible texts. None of them touches the "要求" filter. I plan a test with two postings under one company that share the same area and salary values and differ only in title and in the `is_internship` field, "1" versus "0". The internship switch is the only filter left that could tell them apart, so the test shows whether that flag is what the list honours.

The switch has no label text to click by, so I tap it by id. The id in the layout is `parttime_intention_switch`, which is an odd name for a full-time filter, so I should check it is the one on this screen. I will use the `Taps.click` helper to press it. I still need to confirm that helper drives a checked-state change and not just a bare click. After "确定", the assertion is that "实习工程师" shows and "高级工程师" does not, which tests both that the filter keeps the right job and that it drops the other.